Over SOAP, the natural ids and clusters of vessel and gear features (use and physical features, with their origins and measurements) do not reliably find or store their own records again. A cluster read and sent back unchanged through addOrUpdateCluster should be accepted as the same record, with the same origins and measurements. A natural id handed out for a record should find that record. No test data has every natural-id part filled, so none of this is checked. I want stored records that cover every part, and SOAP round-trip tests that prove these guarantees and keep them.

The features fixture's store() saves shared referential rows (vessel, program, quality flag, department, acquisition level, gear, métier, user, port) and keeps their ids. It stores no feature record whose natural id has every part set. There is no physical gear survey, fishing trip, operation, or activity and fishing effort calendar tied to features. So the server tests cannot exercise getXNaturalIdById, getXByNaturalId or getClusterXByIdentifiers on a realistic record. The physical features DAOs also lose data on the way back in. createFromClusterVesselPhysicalFeatures and its gear counterpart save the entity but ignore the origin and measurement child clusters. The gear lookup from a remote natural id returns a fresh instance when nothing matches, where it should return null.

I build the records directly in a Hibernate session opened from the "sessionFactory" bean, not through the remote services. Those services are what I am testing, so the data should not depend on them. The records are a survey, a trip with an operation, and an activity calendar linked both ways to an effort calendar. The features are vessel, gear and métier use features, plus vessel and gear physical features, each given its own start day. Each use and physical feature gets the usual vessel, program and quality flag. Each origin, measurement, fishing area and vessel position is attached to its parent, and the origins, the features' measurements and the fishing area are added to a parent's collection, so the cluster read back holds them. I put it all in 2040, probably far enough from other fixtures to avoid natural-id collisions. A static map keyed by entity name keeps the ids, and the method is synchronized and returns early once the map is filled, so several test classes can call it. The abstract "UseFeatures" and "PhysicalFeatures" entries point at the vessel variants.

For the check itself, one helper per test would repeat the same SOAP plumbing. So I write one that takes the entity name, whether its service takes clusters, and the substrings the cluster must contain. The id element's xsd type depends on whether the stored id is a Long or an int. To send back what the server answered, I pull the Return element's attributes and content, plus the multiRefs after the Response. Then I rewrap them as the parameter of the next operation, so href references still resolve.

There are edge cases. Re-saving changes updateDate, so when comparing a cluster before and after addOrUpdate I compare only the simple typed values, sorted, and skip updateDate. Origin services hand out many natural ids in one answer, so for each href I reduce the answer to that single item before asking getXByNaturalId. That way every id is checked without a fault.

On the server side, the two physical features DAOs must create or update each origin keyed on the entity and its program. They must also create each measurement from its cluster, clearing the measurement's own parent natural id and setting the parent directly. The vessel DAO needs a LocationDao setter so the base landing location can be resolved. That wiring still needs a look in the Spring configuration. The natural-id loaders should return null when nothing is stored, so a lookup does not invent a record.

The test should show several things. A natural id finds its record again. The vessel physical cluster carries the recorder department, recorder user and base landing location natural ids, an origin and a measurement. The gear cluster carries the operation natural id, an origin and a measurement. addOrUpdateCluster returns the same id and leaves the values unchanged. Every origin natural id answers, and the answers hold the acquisition level.